When the waiting-for-live screen is closed while the member catch-up or live requests are still running, nothing cancels them. Their callbacks can then fire after the activity is destroyed. They touch views and adapters that no longer exist, and they keep the activity in memory until the network returns. Closing the screen should stop any work that is still pending, so that no results arrive at a dead screen. This matters when users leave quickly or the network is slow.

Right now the activity starts loadMemberCatchUp(0, 10) and, when that succeeds, onCatchUpResult starts loadMemberLive, whose result then goes to onLiveResult. Both loaders probably return a Disposable, since the file already imports io.reactivex.disposables.Disposable, but the return values are thrown away. onDestroy only calls super.onDestroy(). Once the user leaves, the subscriptions stay alive and the lambdas hold a reference to the activity. A late result can still run onCatchUpResult or onLiveResult, or call hideCatchUpLayout, against a torn-down screen.

I'll keep one CompositeDisposable as a field and add each loader's Disposable to it at the call site. In onDestroy I dispose it before calling super. I prefer this to keeping a separate Disposable field for each request. The second request is started from inside the first request's callback, and a composite handles a chain like that without extra bookkeeping. I use dispose() rather than clear() because the activity is finished for good. Any later add() on a disposed composite disposes the new item at once, so a callback that slips through cannot start a live request that outlives the screen. I still need to confirm that both loaders really return a Disposable, so the wrapping compiles.

A test should destroy the activity while the catch-up request is still pending. It should then check that neither onCatchUpResult nor the live request runs. It should also destroy during the live request and check that onLiveResult never fires.